The code input boxes on the sign-in screen are laid out a fixed gap apart. When a fixed box size is set, the row can run past the right edge of the field or leave it unevenly filled. The four boxes should span the field from its left edge to its right edge.

Right now onDraw places each box at paddingLeft + i * (boxWidth + gap). When charSize is unset, boxWidth is worked out from the width, so the row fits. When charSize is set, nothing ties the row to the view width, so the last boxes can be drawn beyond it. I would rather compute a step from the space left after one box, (width − paddingLeft − paddingRight − boxWidth) / (count − 1), so the first box starts at the left padding and the last ends at the right padding. Shrinking charSize or gap to make things fit would change the look the caller asked for.

A single box needs a step of 0 to avoid dividing by zero. In the shared-width case the step should come out close to boxWidth + gap, apart from integer rounding. If charSize times count is larger than the space, the boxes will overlap, which probably needs a look later. The class and onDraw docs need rewording to say "spread edge to edge". The sign-in test should count only rounded rects whose right edge stays within the field width. It should still find four boxes, with exactly one marked.